The account manager that handles silent login and token refresh refers to RxJava and fastjson through unclear short names such as g.b.u0.b_2, g.b.e1.b_2.d(), f.b.a.a_2.f0 and an ObservableOnSubscribe override called a. It also takes its main-thread scheduler from a core scheduler class that the rest of the app is moving away from. It does not build cleanly against the real library APIs and is hard to read or maintain. It should use the public RxJava and fastjson APIs and the app's shared scheduler helper, with login and refresh behaviour unchanged.

Today AccountManager2 keeps its subscriptions in a g.b.u0.b_2 and empties it in destroy() through e(). Its ObservableOnSubscribe implements a method named a, and the silent-login mapping serialises and parses JSON through f.b.a.a_2.f0 and f.b.a.a_2.A. The JSON work is subscribed on g.b.e1.b_2.d(), and results are observed on core.rx.scheduler.Schedulers.mainThread(). Because these names are unclear, none of it lines up with the RxJava and fastjson types the file already imports, such as Observable, ObservableEmitter, Consumer and Function. An override called a is not the subscribe method that ObservableOnSubscribe declares.

The fix is to spell each call in terms of the real library. The container becomes a CompositeDisposable. destroy() calls clear(), which I read as the meaning of e(): it releases the subscriptions but leaves the container usable, unlike dispose(). The emitter callback becomes subscribe. The JSON round trip uses com.alibaba.fastjson.JSON.toJSONString and parseObject. The background step runs on io.reactivex.schedulers.Schedulers.io(), which I take to be what g.b.e1.b_2.d() meant. I write these as fully qualified names rather than imports to keep the edit local. The main-thread scheduler comes from app.rx.AppSchedulers, the same helper that NewsUtils and the comment and video view models now import, so all these screens agree on one scheduler source. The token refresh call on the repository now goes through getStemp with the same refresh token argument. I still need to check that this method really is the refresh-token exchange and emits an Account2.

The ordering must not move. The activity-alive check stays before acquireLock, so a dead activity never takes the lock. The early error for an actionId in poll stays where it is. The subscribeOn and observeOn order around the map from SilentJsonBeans to Account2 also stays the same, so the map still runs on the main thread as before. destroy() still nulls instance after clearing.

Tests should check four things. The file compiles against the plain RxJava 2 and fastjson APIs. A dead activity produces the "activity not alive" error without taking the lock. A SilentJsonBeans instance converts to an Account2 with the same fields. After destroy(), the disposables are cleared and instance is null. The other files that use AppSchedulers need the same build check.